The friend detail screen decides what to show, such as the follow button, edit controls and total count, by comparing the type passed in the bundle against a bare literal 1. That meaning is hidden. The checks should read clearly as "this is a friend", and the display behaviour should stay exactly the same.

Right now, after `type` is read from the bundle with `getInt("type")`, two branches test `type == 1`. The first hides `mTotalNum` and `mEdit` and shows `mMore`. The second, inside the `getIsAuth() == 1` check, shows `mFollowBtn` and otherwise hides it. A reader has to guess that 1 means the friend view and not the user's own works. Callers that put "type" into the bundle probably use the same magic value, so the meaning is spread across files.

I'll compare against a named `FRIEND` constant instead. Its value has to stay 1, or existing intents would silently change which controls appear. Other places that build the bundle or check this type should use the same constant, and those still need a look. The auth check `== 1` is a separate concept, so I'm leaving it alone. A test should pin down that type 1 still shows `mMore` and, when authenticated, `mFollowBtn`, and that any other type shows `mEdit`-side controls instead.